The network repositories still log through the in-house logging layer: BaseLogger, LogLevel, and a LogState that every call site has to cast the config to. We want RewardDetailRepository and the other network2 repositories to log through Kermit directly, using its Logger and Severity. The level gating, the messages and the failures each call returns must stay exactly as they are. This removes an abstraction we no longer want to maintain, along with the unchecked casts in every catch block. It also puts all repositories on one logging API.

Each fetch in RewardDetailRepository wraps the API call in a chain of catch blocks. Every block takes BaseLogger as the logger and picks a LogLevel. It casts logger.config to LogState, compares minLevel against that level, and only then calls logger.log with an empty tag, a fixed message, the exception and the level. Socket timeouts and CancellationException log at Debug and return Failure(TimeoutError). InterruptedIOException logs at Error and also returns TimeoutError. Other IOExceptions map to NetworkIoError, and anything else maps to UnknownError, both at Error. The same ladder appears twice in this file.

The goal is to drop the custom logging types in favour of Kermit's. The cast to LogState is the awkward part: the config has to be downcast just to read a minimum level. Kermit's Logger companion exposes config.minSeverity directly, and Severity is ordered, so the same "minimum <= level" check works with no cast. Kermit's log call takes the same four arguments in a different order: severity, tag, throwable and message. That makes this a mechanical swap. I replace BaseLogger with Logger, LogLevel.Debug and LogLevel.Error with Severity.Debug and Severity.Error, and the cast expression with logger.config.minSeverity. I'll check the argument order of the log call against the Kermit version we depend on, since our old log took message, throwable, level.

I could collapse the duplicated catch ladders into one helper, as TicketApiClient seems to do with logAt. I'm keeping this step to a pure logging swap, so the control flow, catch order and messages stay as they are. Refactoring the ladder at the same time would make any behaviour change harder to spot. The explicit pre-check stays too: it keeps the promise in the existing comment that nothing reaches the logger when Debug is filtered out.

Catch order still matters and does not change. SocketTimeoutException is a subclass of InterruptedIOException, which is a subclass of IOException, so the narrower blocks must stay first. CancellationException here is the java.util.concurrent one. It is still swallowed and turned into TimeoutError rather than rethrown, and I'm not changing that. Whether the Kermit comparison uses Severity's enum ordinal probably matches the old LogLevel ordering (Debug below Error). I'll confirm that so Error logs aren't accidentally filtered.

The other network2 repositories need the same treatment: WalletPageRepositoryImpl, TicketApiClient and PrizeRepository. PrizeRepository assigns AppLog to a Logger-typed local, so AppLog itself must become, or extend, a Kermit Logger. A couple of those files also import errors and results from odd short packages, which should point at app.errors and app.result instead. Any other users of BaseLogger, LogLevel or LogState need a look before those types can go. The build also needs the Kermit dependency in the module that hosts these repositories.

Tests should pin down the mapping from exception to failure for each catch branch: TimeoutError for socket timeout, cancellation and interrupted IO; NetworkIoError for other IOExceptions; UnknownError for everything else. They should also check gating. With minSeverity set above Debug, a socket timeout must produce no log write, and an IO error must still log at Error with the expected message and throwable. Installing a test LogWriter on Kermit's config makes those writes easy to capture.